SingleImageView inflates its layout and sets its Glide placeholder through raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and readers cannot tell which layout or drawable is meant. Both should be referenced by their resource names.

Right now the constructor calls inflate(2131493772, this) and then finds R.id.image inside the result. loadImage passes 2131231036 as the Glide placeholder. These literals are generated resource IDs frozen into source. They are only valid for one particular build of the R class. If resources are added or removed, or the code is compiled as a library, they can silently point at the wrong resource or at none. The same file already uses R.id.image symbolically, so the fix is to use R references everywhere.

I'm mapping the inflate call to R.layout.layout_single_image_view and the placeholder to R.drawable.bg_image_load_error. The layout name needs to be checked against the resources, because the new layout must still contain an image id. Behavior otherwise stays the same. The view is still inflated into this, and the RequestBuilder cast is still there. Other adapters, dialogs and views get the same treatment. The dialogs' 2131886376 theme becomes R.style.MyDialog. A quick instrumentation test should inflate SingleImageView and assert that the image view is non-null.